When a required child view is missing, the view-binding `bind` methods in the catalog module report it through a helper on `AeadKeySerializer`. That class's name is unclear and unrelated to view binding, and the call is followed by `return null`. These methods should fail plainly and directly, with no null path.

Right now `CatalogComboSetsToolbarBinding.bind` falls through to `AeadKeySerializer.fail("Missing required view with ID: " + resource name)` after a lookup misses, then returns null. That tail means the compiler cannot tell that the method always fails. If the helper ever returned normally, callers would get a null binding and crash later, far from the real cause. It also ties each binding class to `AeadKeySerializer`, which has nothing to do with views. I'll throw `NullPointerException` directly with the same message and drop the import. That keeps the exception type that view-binding conventionally uses, probably the same one the helper raised, so existing catch sites and message checks should still match. A different exception type would have been possible but would change that contract.

Sibling bindings use the same pattern, sometimes calling `fail` and sometimes `throwNullPointer`, so I'm applying the same edit to all of them. I also need to check whether `AeadKeySerializer` has any remaining users. A test should bind a view that lacks a required ID and assert a `NullPointerException` whose message carries the resource name.